ReportAccessSetting no longer fits the reshaped PlaceLimitState: its Disabled case must now be referenced as a shared instance, and EnabledLimits can't be built with named arguments. The favorites-to-limits mapping has to compile again and behave exactly as before.

Right now the lambda passed with SingletonOption.PlaceLimitsEnabled maps FavoritesSetting to PlaceLimitState. An explicit Enabled becomes EnabledLimits with named maxPlaces, maxRoutes and maxRecentPlaces. Both Disabled and a missing (null) setting map to the Disabled object. PlaceLimitState now probably exposes Disabled through a static INSTANCE and gives EnabledLimits a constructor whose parameter names Kotlin can't use. So the bare Disabled reference and the named arguments both stop compiling. A small Kotlin factory could keep the named call sites, but it would be one more layer for just a few callers. I'll reference Disabled.INSTANCE directly and pass the limits positionally.

The risk is ordering. The three limits are probably the same numeric type, so a swap would still compile. I'll keep the order favorite places, favorite routes, recent places, and check it against the EnabledLimits constructor. The null branch must still give Disabled, as the comment requires. Other users of PlaceLimitState need the same treatment. Subclasses of FeatureFlowBase, such as NotificationSettingsFeature, need its new two-type-parameter signature and the serviceOption/map names. Tests should cover each branch and assert that every limit lands in the right field.